The GameCanvas class holds a number of static fields that nothing appears to use: mode, posX, mapBytes, viewHeight, cameraX, progress, hudOffset, state, active and updated. They make the large shared game state harder to read. A reader has to check each one to learn whether it matters, and a future change might start relying on a field whose meaning was never defined. I want these dead fields gone so the class declares only the state the game actually uses. Behaviour, rendering and save data must stay exactly as they are.

GameCanvas keeps almost all of its game state in static fields, which every instance shares. Alongside the fields that matter, it declares several that look orphaned: public static int mode, state, viewHeight and hudOffset, public static int[] progress, public static boolean active, and package or private ones such as posX, mapBytes, cameraX and updated. Their neighbours are clearly live. viewWidth sits beside viewHeight, unlockedLevels and hasProgress sit beside progress, and recordCount sits beside state/active/updated. That makes the orphans easy to mistake for real state. The reason for the change is clarity, not a behaviour fix.

My plan is simply to delete the declarations. Initialising them with placeholder values, or giving them a role, would keep the confusion going. Before I delete anything, I have to confirm that nothing reads or writes any of them. Several are public or package-visible: mode, state, active, progress, hudOffset, viewHeight, cameraX and updated. Other classes in the package could touch those, so I'll search the whole project by name, not just this file. The private ones (posX, mapBytes) only need a check inside GameCanvas. Field names like state or active are common words, so I need to watch for locals, parameters or fields of the same name in other classes. Those must not be mistaken for uses. I am assuming the class is not accessed by reflection or by name lookup, which is probably true for this kind of code.

No other file should need to change if the search comes up empty. Save data should be unaffected, because the record-store handling in scoreData, recordCount and unlockedLevels stays as it is. For verification, a clean compile is the main check. Beyond that, I want a quick run through the menu, a stage load, pause and saving progress, to confirm that rendering and persisted progress behave exactly as before.